When a file deleted from the list screen cannot actually be removed from disk, the app behaves as though it was. The row disappears, a "deleted" broadcast goes out, and the user sees success. The only trace is a logged exception. The same happens on the search screen and in the home tab lists.

A delete that fails on disk should leave the entry in the list and send no broadcast. The user should get a clear failure message, so the list keeps matching what is really on storage.

Today the delete task in the list activity calls FileRenamer.deleteFile and ignores what it returns. It only catches exceptions, prints them, and then goes on to read the path, remove the entry from files, broadcast the deletion and report success. I'm changing that task to keep the boolean from deleteFile, starting as false so that an exception also counts as a failure. If it is false, the task shows the popup_delete_file_failed toast, hides the progress dialog and returns before anything is removed or announced. I'm making the same change in the search activity's delete task and the home fragment's delete task. The fragment calls into host, which it first checks for null, since it may already be detached.

For this activity the test has to make a real delete fail under Robolectric, and it must not depend on file permissions, because those may not hold if the test runs as root. A directory that still contains a file works: File.delete refuses it either way. I name the directory locked.pdf so the list picks it up, and it shows as "locked".

The test records how many broadcasts have been sent, long-clicks the row, picks menu_delete and confirms the dialog. It waits for a toast, then checks the toast's mTvContent text against popup_delete_file_failed. It also asserts that the folder still exists, that the list still reads "locked", and that no new broadcast went out. That pins down all three parts of the new behaviour: the failure message, the row kept in the list, and the missing broadcast.